Two figure bugs need fixing. A Rectangle built from a Point keeps that caller's Point, so moving the Point later also moves the rectangle's corner. And bouge with a zero horizontal distance does not move a figure vertically. Both should behave as users expect.

The Rectangle constructor assigns the given coinHG straight to the field. That shares the caller's Point: a later translation on it silently moves the rectangle's top-left corner. The fix is to store coinHG.copie() so the rectangle owns its own point. Separately, Figure.bouge computes nbEtapes only from Math.abs((int) distanceX). For a purely vertical move such as bouge(0, 40), that gives zero steps. The deltas become divisions by zero, and the loop never runs, so the figure stays put.

Basing nbEtapes on the larger of the two absolute distances keeps the one-pixel-per-step animation along the dominant axis and fixes the vertical case. A move of (0, 0) still yields zero steps, and that case probably deserves a look. I'll add tests for both fixes. One checks that coinHG stays at (10, 10) after the source point is translated. The other checks that a Cercle moved by (0, 40) ends up centred at (100, 140).